Several position statistics each carry their own copy of the same code: one block groups rows by identical data values, and another gathers the table rows behind each group. CollectRows is one of them. The copies have to be kept in step by hand, and they make each statistic harder to read. These statistics should share one implementation of that logic. Their outputs, including group order and case lists, must stay exactly as they are.

CollectRows builds a LinkedHashMap from DoubleArrayKey, with -1 as the excluded dimension, to the list of row indices that share a key. Insertion order therefore decides the order of the output points. For each group it then walks the rows and concatenates rows.getTableRows(row) into an ArrayList. It copies that list into an int array, which becomes newRows[index]. SummaryPositionStatistic and RequiresFewDimensionsStatistic contain almost the same grouping loop. SummaryPositionStatistic also repeats the table-row gathering. The only differences are which data array is keyed, the row count, and the excluded dimension. So I will move both steps into StatisticGroups, which already holds weight(), as group(data, length, excluded) and tableRows(rows, group). I will not create a new base class, because RequiresFewDimensionsStatistic keys on a copied slice of the data, not on subset data directly.

The helper has to keep the LinkedHashMap ordering, since the group index feeds newData, weights and newRows. It also has to keep the order in which table rows are concatenated: rows first, then each row's own table rows. Empty input should still give an empty map and zero-length output arrays. Once the loops move, CollectRows no longer uses its ArrayList and LinkedHashMap imports. List and Map are still needed. A test should run CollectRows on rows that contain duplicate positions. It should check that groups appear in first-seen order, that each weight equals the group size, and that each output row's cases are the concatenated table rows in order.